The first real (non-preload) request for a full-screen video ad shows nothing when no preloaded ad is held yet. The user gets no ad and the callback never hears anything. That first call should fall back to loading an ad, so an ad still plays even when no preload has finished.

In loadAd, when the call is not a preload and the stored flag under loadCacheKey is still false, the code takes the branch that sets the flag and shows mttRewardVideoAd if one is held. That happens only when both the ad and the callback are non-null. If no preload has completed, mttRewardVideoAd is null and the branch simply ends. The caller's request is then silently dropped. Nothing loads and no VideoType event reaches the callback.

I'm adding an else branch for the null-ad case that calls loadAd again with isPreLoad false. The flag is already set by then, so the recursive call should take the loading path rather than loop back into the same branch. I need to confirm that the flag is written before the show attempt. The case where the ad exists but callBack is null stays as it is. I'm also updating the doc comment. A test should pin down that a first call with nothing held triggers exactly one load, and that a held preload is still shown without a new request.